The full-screen player screen does not build. It calls player, listener, dialog and action-bar members under short names such as i(), d(), z(), k(), w(), g0 and j1(), and it extends and uses classes like b_2, a_2 and n_2. None of these resolve against the Media3, AppCompat or image-loader libraries the app depends on. Its image-loader and playback-manager imports also point at packages that the music list screen no longer uses. I want this screen to compile against the real library APIs and the shared playback state, and to behave exactly as it does now.

Today this activity extends androidx.appcompat.app.b_2 and implements Player.Listener through overrides named A0, B, g0, t0 and so on. It drives the ExoPlayer with calls like i() to check whether it is playing, d(false) to pause, z() for the duration, C() for the position and k() for the playback state. The intent of each call is clear from the comments and from how it is used. For example, g0(int state) checks STATE_READY and the isPrepared flag, and pausePlayback guards on i() before calling d(false). But these names don't exist on the public ExoPlayer or Player.Listener types, so the class cannot compile, and none of the @Override annotations match anything.

The fix is to give every member its real API name, working from the signature and the surrounding context. From the listener parameter types I get onDeviceVolumeChanged(int, boolean), onTracksChanged(Tracks), onPositionDiscontinuity(PositionInfo, PositionInfo, int), onAvailableCommandsChanged(Commands), onTimelineChanged(Timeline, int), onAudioAttributesChanged, onVideoSizeChanged(VideoSize) and the rest. There are two onCues overloads, one taking a CueGroup and one a List, and both are legitimate listener methods. In createPlayer the chain becomes MediaItem.fromUri, ExoPlayer.Builder(...).build(), setMediaItem, setTrackSelectionParameters with a default TrackSelectionParameters.Builder, setAudioAttributes(AudioAttributes.DEFAULT, true), prepare and setPlayWhenReady(true). The dialogs become AlertDialog.Builder with setMessage and setPositiveButton. j1() is the support action bar, so its calls become setDisplayOptions(16), setDisplayHomeAsUpEnabled, setCustomView and getCustomView. The superclass becomes AppCompatActivity.

I could keep thin local wrapper classes so the odd names keep working. That would just hide the real API and duplicate the libraries, though, and the music list screen has already moved to the library types directly. So I'm using the real types here too. That screen imports ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from the universal image loader and takes PlaybackManager from the music package. The shared PlaybackManager there provides getPlayer, setPlayer, getTracks, getCurrentIndex, setCurrentIndex and setPlaying, which covers every call this activity makes. Pointing the import at music.PlaybackManager lets both screens share the same singleton and therefore the same player.

Behaviour has to stay identical, so I'm only renaming and leaving logic alone. togglePlayPause still picks the icon and the playlist flag from isPlaying() before flipping setPlayWhenReady, and it still makes the stray getPlaybackState() call afterwards. updateDuration still does integer division of getDuration() by 1000, so 185000 and 185999 both give a max of 185 and "03:05". The background check in onStop-style code still passes !isPlaying() only inside a branch where isPlaying() was true. onCreate still assumes the shared player is non-null before addListener(this). That is worth a separate look, but it is not part of this change. The comments and the class Javadoc mention the old short names, so I'll update them to the real names to keep them accurate.

Beyond this file, the music list screen and the login screen are getting the same treatment: the real image-loader types in the music list screen, real FirebaseApp and FirebaseMessaging calls in the login screen, and the util.AppLog logger in both. This activity already imports util.AppLog and app.support resources, so those imports stay as they are. The listener list needs checking against the Media3 version in use, in case a deprecated callback such as onPlayerStateChanged has been removed.

A test should pin down several things. Every override has to compile as a true Player.Listener override. pausePlayback must do nothing when the player isn't playing, and must pause, clear the playing flag and show the play icon when it is. onPlaybackStateChanged must update the duration only on the first STATE_READY for each player, and again after isPrepared is reset for a new track. The duration text must come from whole seconds, matching the 185000 example.